IMKeyMessageReq, like the other message classes, does not build against the standard Wire runtime. Its adapter calls ProtoAdapter and Internal members whose names (j_2, a()) are unclear and are not part of Wire's public API. The class also lacks the newBuilder() that Wire's Message requires, so a request cannot be copied and edited. The classes should compile against stock Wire and produce the same bytes on the wire as now. A message should round-trip through a builder with its repeated attachment values and unknown fields intact.

Today the constructor stores attachment through Internal.a(...). The adapter sizes, encodes and decodes userId, readId, token and every attachment element through ProtoAdapter.j_2, with the repeated form reached through j_2.a(). None of these names is in Wire's public ProtoAdapter or Internal surface, and I can't tell from the names alone what they mean. The class also never overrides newBuilder(), which Wire's Message declares as abstract. So the class fails to compile against the real library, and there is no supported way to turn an existing request into a builder.

Reading how they are used, j_2 is the scalar adapter for fields 2 through 5. These are 64-bit ids and a token, so it is probably UINT64. j_2.a() is its repeated form, so asRepeated(). Internal.a in the constructor plays the role of immutableCopyOf. I'll switch to those Wire names. The one thing I must confirm against the .proto (or against bytes captured from a peer) is that these fields really are uint64 and not sint64, int64 or fixed64. sint64 and fixed64 change the wire encoding, and I don't want the rename to quietly alter the bytes. The sibling classes follow the same pattern. ChatlogRsp imports a local app.im.message.ProtoAdapter and RoomMessage uses ProtoAdapter.d for what looks like UINT32. Both move to the Wire names at the same time, and each needs its own type check.

For newBuilder() I could hand the message's own attachment list to the builder. But that list is immutable, and decode() appends to builder.attachment, so any later add would fail. So the builder gets Internal.copyOf of the list, a fresh mutable copy, and build() then makes it immutable again through the constructor. The scalars copy across directly. I also carry over unknownFields() with addUnknownFields, so tags this class doesn't model survive an edit-and-re-encode.

Some behaviour has to stay exactly as it is. A null readId still adds nothing to encodedSize, and encode() still skips tag 3 under the same null check. The comments already say those two methods must change together, and I keep their conditions identical. In decode(), readId stays null when tag 3 is absent. Each tag-5 occurrence still appends one value in wire order, and duplicates are kept. The unknown-field branch in the default case is unchanged. versionInfo, userId and token are still encoded without null checks, so the fields treated as required stay as they are.

Beyond this file, every generated-style message that uses these unclear members needs the same treatment, along with a newBuilder() that copies each repeated field. That covers ChatlogRsp's msgList, RoomMessage's tags and RoomMessageNotify's notify. Any code that imports the local ProtoAdapter should point at com.squareup.wire.ProtoAdapter instead. After that the local class can probably be removed, but I still need to check what else uses it.

Tests should pin down several things. Encoding a request and decoding it yields an equal message. encodedSize matches the encoded byte length, both with and without readId. Bytes for a known message match a fixed expected array, which guards the uint64 assumption. Attachments with duplicates decode in order. newBuilder().build() equals the original, including unknown fields. Adding to the builder's attachment list leaves the original message's list unchanged.